The global settings page offers a "动态配置全局主题" entry for dynamic theme configuration, but the theme-settings page it should open is not registered, so users can't reach it. That page lets them pick a primary colour, such as 巴黎紫, and set cell and button corner radii. We want it registered so tapping the entry opens it under the title "主题设置". The choices must update the stored config. The cell-radius button labelled "16rpx" must actually apply 16rpx, not a different value.

The route table in definePageRoutes already registers the person-center pages: person-center as a tab, plus about-us and global-setting. Each has a component class built with CreateVueComponent, and each class wraps its generated page type and passes that type's inheritAttrs, inject, props, emits, components and styles. The dynamic-setting page component, GenPagesPersonCenterDynamicSetting, exists but has no component class and no route. Any navigation to pages/person-center/dynamic-setting therefore has nothing to resolve to.

The fix follows the existing pattern rather than inventing a new one. I'll define GenPagesPersonCenterDynamicSettingClass the same way GenPagesPersonCenterGlobalSettingClass is defined: type "page", empty name, and the same option fields. I'll then push a UniPageRoute for "pages/person-center/dynamic-setting" with isQuit = false. It is not a tab page, so isTabBar stays unset, matching global-setting. The navigation title is "主题设置". The route goes right after global-setting. Order probably only matters for the first entry, and this one is appended at the end.

Separately, inside the page itself, the cell-radius button labelled 16rpx calls changeCellRaius with "20rpx". That needs to be "16rpx" so the label and the effect agree.

A test should sign in and switch to tab 4. It then opens 全局设置 and taps 动态配置全局主题 to check that the route resolves. It should assert the following:
- Tapping 巴黎紫 shows 当前主题颜色:[#6C3082] and sets xConfig.theme["primary"] to that value.
- Tapping 16rpx sets xConfig.cellRadius to "16rpx"; that tap seems to return to global-setting, which the test should pin.
- Reopening the page and tapping 18rpx sets buttonRadius to "18rpx".